The app's side drawer has no way to reach study groups. Users cannot create a group, join one with an invite code, or see their groups and how members are progressing. The drawer needs a group section that opens this, sitting above the "其他" section.

Right now the drawer content in AppContentDrawerContent has a scrolling column. It opens with the "其他" section, whose entries are built with CandyMenuItem, such as the Info entry. The host in AppDrawerHost already keeps drawerLevel, a showGroupDetail flag and, probably, showMyGroups. It is going to switch its main content to a groups screen and a group-detail screen whenever those flags are set. What is missing is an entry point in the drawer. So I'm putting a "小组" SectionTitle ahead of "其他", holding a "我的小组" CandyMenuItem that uses the Group icon and a green accent.

The click should follow the pattern the other items use. It sets drawerLevel to DrawerLevel.MY_GROUPS, flips showMyGroups to true, and closes the drawer through closeDrawerOnNavigation1 inside scope.launch, so the screen shows up without the drawer left open on top. I still need to check that DrawerLevel has MY_GROUPS and GROUP_DETAIL, and that showMyGroups is passed into this composable. A test should check that tapping the item opens the groups screen and closes the drawer. It should also check that pressing back returns to the main menu level.